The Bluetooth helper has no simple way for Kotlin callers, such as the SMB device search view model, to scan, check whether a scan is running, or read a device's serial number. Right now they have to build full listener objects and handle failures themselves. The helper should take plain callbacks: one called for each device found during a scan, and one that gets the serial number or an empty string. It should also be able to set itself up from a context if it has not been set up yet.

Today the helper runs scans through startScan(ScanListener), and that path calls listener.onScanFailed(-1) in its fallback branch. Serial numbers come from fetchSerialNumber with an SnCallback. Both interfaces carry two methods, so Kotlin callers can't pass a lambda, and every caller has to write its own failure handling. The search view model and SmbBluetoothDeviceModel are moving to the DHBluetoothDevice API, so I'll add thin overloads that take java.util.function.Consumer. The scan overload runs setUp(context, null) first when scanner is null. It then wraps the Consumer in a ScanListener and logs scan failures through logger.logError under the helper's tag instead of passing them to the caller. queryDeviceInfo sends the serial number from onSuccess and an empty string from onFailure, so callers always get a String. Its context parameter goes unused for now; I'm keeping it so the caller's signature stays stable. isScanning is synchronized and reports whether scanListener is non-null.

I'm wrapping the existing methods rather than adding separate scan logic, so there is only one scan path. Some things need a check. I should confirm that setUp with a null second argument is acceptable, and that scanListener is cleared on stop, or isScanning will stay true. Tests should cover these cases: a scan started before any setup triggers setUp, found devices reach the Consumer, a failure is logged and not thrown, and a failed serial fetch produces "".